The enhanced persistence classes, CmsDAOResourceLocks and its siblings for projects, history projects and user publish list entries, notify the state manager of field writes with a bare literal 0 as the set mode. The intent is unclear, and the code is tied to whatever that number means in the persistence runtime. Each setter should say plainly that the write is a user-initiated set.

Each pcSet helper, for example the ones for m_lockType, m_projectId, m_resourcePath and m_userId in CmsDAOResourceLocks, assigns the field directly when no state manager is attached. When a manager is attached, the helper calls settingIntField or settingStringField with the field index (offset by pcInheritedFieldCount), the old value, the new value and a final int of 0. That last argument is the set mode. A magic 0 hides that these are ordinary application writes, and it would silently break if the runtime's numbering differed. The StateManager interface probably offers a named constant for this, SET_USER, which is the value I want.

My plan is to replace the literal with StateManager.SET_USER in every setting*Field call. That covers the int and String setters here and the long setters in the sibling DAO classes, and the other enhanced classes should get the same edit so none keep the bare number. I won't touch the field indices or the unmanaged branch. I need to check that StateManager is imported or resolvable in each class and that SET_USER exists in the runtime version we build against. A useful test attaches a mock state manager, calls each setter and asserts that the mode passed is StateManager.SET_USER along with the expected index and values. It should also confirm that with no manager the field is simply assigned.